The fragments that implement ApiResponseListener still use the old callback names, onResponse and onError. The listener's success and failure callbacks are now onApiSuccess and onApiFailure. InteractiveListingFragment needs to match so it compiles and still gets its listing results and failures.

InteractiveListingFragment implements ApiResponseListener through two overrides, onResponse(caller, responseObject) and onError(caller, msg, responseType). Across the module the listener's callbacks are becoming onApiSuccess and onApiFailure, with the same parameter lists. Because both methods carry @Override, the old names stop compiling once the interface changes, so I have to rename them here. The bodies stay as they are. The session-expired check on responseType still runs before the caller check. The "InteractiveListing" branch still parses the JSON, and loading is still cleared for any caller at the end of the success path. I also have to update the comment that says this mirrors onError, so it names the new failure method.

I'm not adding adapter methods that keep the old names. That would leave two ways to do the same thing. The sibling fragments, such as UrlDetailFragment and the BlogsListing fragments, move to the new names at the same time, and anything else implementing the listener probably needs the same rename. A test should check that a success callback with caller "InteractiveListing" fills the list. It should also check that a failure with SESSION_EXPIRED triggers session handling whatever the caller is, and that loading ends up false after either callback.